The battery picture on the shake-to-charge screen often shows the wrong level. The image recorded for the current charge is inverted at the low end: at 0% it is the second image, not the empty one, and above 25% it falls back to the empty image. From 90% to 99%, the image neither updates while charging nor when shaking stops. Each range up to 100% should map to its own image, with 90–100% showing the fullest one.

Two places pick a battery drawable from gaugeCounter. The first sets the image's tag and opens with a condition of gaugeCounter greater than 25 giving bettery1. The next branch tests "<= 25 && < 50", which is really just "<= 25". So every level from 0 to 25 is tagged bettery2, and every level above 25 is caught by the first branch as bettery1. The later branches in that chain never run. Both the tag chain and the onStop chain end with "gaugeCounter >= 91 && gaugeCounter == 100", which reduces to exactly 100. In the onStop chain, levels 90 through 99 fall through with no image, as the onStop comment admits.

I'll correct the comparisons rather than rework the structure, so each chain reads as contiguous ranges: below 25, 25–49, 50–74, 75–89 and 90–100. The boundaries that matter are 24/25, 49/50, 74/75, 89/90, and 99 and 100 together. I'll also update the onStop comment so it no longer describes the 90–99 gap. The earlier onStop branches for bettery1 and bettery2 need a look to confirm they already follow the same ranges. A test should check that a fresh screen at 0% is tagged bettery1. It should also check that after a shake stops at each boundary level the gauge text, the "SHAKE TO CHARGE YOUR PHONE" label and the still image are all right. To reach a given level, the test can probably broadcast a battery level and then shake once.